When the named-key list gets new data through setData, it stays empty on screen until a filter pass runs. Callers have to trigger filtering just to see the list. Data set this way should show up right away, without any extra step.

Right now setData clears originalObjects and refills it from the collection inside the lock, then calls notifyDataSetChanged. But the list actually renders from filteredObjects, and that only changes when the filter publishes results. The doc comment says so: it starts empty and stays empty until filter() runs. So the adapter notifies the view, yet the view reads a list that is empty or out of date. I'll point filteredObjects at a fresh ArrayList copy of originalObjects inside the same synchronized block. A copy, not the same reference, so later changes to originalObjects, such as through addAll, don't leak into what is displayed.

One edge case: if a filter constraint is active, setData now shows everything until the next filter pass. That's probably acceptable, but whether callers expect the constraint to be reapplied still needs a look. The doc comment should say that setData, not only the filter, fills the visible list, while addAll still waits for filter(). A test should check that the count and items match the collection right after setData, with no filter call.